The feature guide should appear only once: after the user dismisses it by swipe or the back key, it should not come back on later launches. The guide screen must record its dismissal in the same configuration flag the main screen checks.

GuideActivity has three exit paths. The first is a gesture the gestureDetector recognises in the touch handler, which cancels the event. The second is onBackPressed. The third is a back key press with a repeat count of 0 in the key handler. Each of them calls setGuideShown(true) on the configuration and then finishes. The main screen decides whether to launch GuideActivity by checking getConfiguration().isFirstLaunch(), and it shows the guide when that is false. The guide's writes therefore need to go through setFirstLaunch, or the two sides won't agree.

I could keep a setGuideShown alias on the configuration instead. But the nearby callers are all moving to the configuration's own accessor names (getMainUrl, getContactRobotUrl, setWelcomeDisplayFlag, and others), so I'll follow that and call setFirstLaunch(true) in all three paths. The value must stay true, because the main screen skips the guide only when the flag is true. Whether setGuideShown is still used anywhere else needs a look. A test should dismiss the guide through each path, then check that isFirstLaunch() returns true and that the main screen does not start GuideActivity again.